Every API requestor that builds a "json" query parameter or request body serializes its parameter object through a helper in the XML utility class, even though the work is pure JSON. This scatters JSON handling under a misleading name and couples network code to XML utilities. The parameter serialization should come from a JSON utility instead, across the channel, home-recommend, search, ad-free and server-send requestors. The produced string must stay the same for the same parameters: key-sorted, so identical parameters always yield identical URLs and bodies for caching and server-side matching.

Right now each request method in `ChannelApiRequester` builds a JSON object, starting from `MakeUrlUtil.getCommonParameteredJson(1)` and adding fields with `MakeUrlUtil.putParam`. It then passes the result through `XmlUtil.getSortedKeyJson` before `MakeUrlUtil.urlEncode`. The same pattern appears for channel home, the watching call, the all-videos menu, similar channels, the all-videos list, watchmarks and the be-fan call. The comments state the intent plainly: keys are sorted before encoding, so the encoded string does not depend on the order of the `putParam` calls.

The trouble is where this helper lives, not what it does. Turning a JSON object into a string has nothing to do with XML. Having every requestor import `XmlUtil` for it is misleading, and it ties the network layer to a utility class that probably exists for other reasons. I want these call sites to use `JsonUtil.toJsonString`, so the import and the call say what actually happens.

I am not adding a local helper in `ChannelApiRequester`, and I am not pushing serialization into `MakeUrlUtil.urlEncode`. Either would fix this file and leave the home-recommend, search, ad-free and server-send requestors inconsistent. They all share the same `urlEncode(getSortedKeyJson(...))` shape, so I am swapping the call the same way in all of them. `MakeUrlUtil.urlEncode` stays as the encoding step, and `MakeUrlUtil.putParam` stays as the way fields are added. In `SearchApiRequestor` I am also switching the `ModelResult.S_OK` reference to `LVModelResult.S_OK` and dropping the unused import while that file is open. The remaining files that still reference the old helper need a search so none are missed.

The key-sorting guarantee matters most. Channel home, the all-videos menu, similar channels and the all-videos list use `getService(true)`, which the comments call the cached service. If the order of the serialized keys changed between calls, identical requests could produce different URLs and probably miss the cache. The comments about sorting stay in place, so `JsonUtil.toJsonString` must sort keys exactly as `getSortedKeyJson` did. I need to confirm that before relying on it, and not assume it from the name. Whitespace, number formatting and escaping must also match the old output, because the server parses this string.

Nested values need a look too. `HomeRecommendApiRequestor` puts a `watchingHistory` JSON value inside the parameter object, and `LineTVServerSendApiRequestor` puts a `performanceLog` object inside `postData`. Whether sorting applied only at the top level or recursively has to carry over unchanged. The same holds for whether a nested object ends up embedded or stringified. Null handling needs checking as well. The watching call in this file only adds `watchingClipNo`, `watchingTime` and `watchingChannelId` when they are non-null, so absent keys must stay absent and must not appear as nulls. Any characters that need escaping, such as likely content in `likeItToken` or search keywords, should round-trip the same way.

A test should build the same parameter set with `putParam` calls in two different orders and assert that the serialized strings are identical. It should also assert that the keys come out in sorted order. For a few representative objects, such as the common parameters alone, the channel parameters with `countPerPage` 200, and one with a nested object, it should check that the new output equals what `getSortedKeyJson` produced. That comparison can run while the old helper still exists. It is also worth one assertion that the URL-encoded result for a fixed input is stable, since that exact string is what the cached service keys on.